The favorite detail screen no longer fits the code it depends on. It still reaches the shared application context through the old capitalised field `AppHolder` on `Screen`. It still passes the old request listener type when starting a purchase, and it still calls an older color-formatting helper. When it builds ticket variables for buying a favorite, it identifies itself with a generic default instead of a screen identity of its own. The screen should build against the current base classes and helpers, and buying a favorite should be tagged as coming from the favorite screen, with unchanged behaviour for the user.

Right now `FavoriteView` reads everything through `this.AppHolder`: resources for the web view's font size, the activity for showing screens and error dialogs, and the argument to `TicketFavorites.create`, `TicketVariables` and `TicketParser`. The ticket list screen uses the same pattern, and the shared code it relies on is moving to a lower-camel `appContext` field, `ActionCallback` instead of `RequestListener`, and `StringUtils.colorToHex` instead of `toCssColor`. Until this file follows, it will not compile. So most of this work is a straight rename at every use site, and the control flow stays as it is.

The delete confirmation path keeps its shape. When the answer is yes and the id is 1, I remove the favorite by name and go back to the parent screen with code 9. If that throws, I show an error dialog with the exception message, the error caption and a back button wired to `FavoriteErrorDialogListener`. Every other answer shows this screen again. Only the accessor changes here. I also keep the comment explaining the px-to-dp rounding, because the expression stays the same: the dimension divided by the display density, plus 0.5, then cast to int.

Two spots are not pure renames, and I want to be careful with them. First, the HTML body now uses `favorite.getData1()` where it used `getDisplayText()`. I expect `getDisplayText` was only a name for the first data field, but I need to check the favorite class. If it did any formatting or fell back to something else, the displayed text could change, for example when data1 is null. If data1 can be null, the page would probably show the literal "null", so that is worth a look. Second, `TicketVariables` now gets `DialogData.BUY_FAV_SCREEN` instead of `StationTextProvider.DEFAULT`. This is the point of the purchase tagging: downstream code can tell that a purchase started from a favorite. I should check how `TicketVariables` uses that argument. If it picks texts or a follow-up screen from it, the purchase flow could look different from before, and that has to be intended, not accidental.

I am not adding an adapter or keeping the old names alive through delegating accessors. That would leave two ways to reach the same context and would drag out the inconsistency that is causing the breakage. Other screens are moving in the same direction, as the ticket list now calls `setScreenEventListener` and `ObjectStore.clearCache`. So renaming in place keeps the files uniform.

The branches in `buyTicket` stay as they are. If data2 is null or empty, the fav XML is set to null. Otherwise it is stored and `TicketParser` is built once for its side effects on the variables, and the instance is thrown away. The null cast in `start((ActionCallback) null)` is still needed to resolve the overload, so I keep the explicit cast with the new type. Beyond this file, every other `Screen` subclass that touches `AppHolder` has to change in the same way. I will go over those call sites and search for leftovers before building.

For tests, I want to pin down a few things. Deleting a favorite with a yes answer and id 1 removes it and returns to the parent. Deleting when `removeFavorite` throws shows the error dialog and does not navigate. Buying a favorite with empty data2 leaves the fav XML null, and buying with non-empty data2 stores it. The `TicketVariables` built here should carry the favorite-screen identity. A render check of the web view HTML would also catch any change in which favorite field is displayed.